After the theme is reloaded from its raw resource, overrides fetched earlier are discarded. Later syncs can still skip refetching because the stored Last-Modified values look current, so the customisations never come back. The next syncs should fetch and reapply them.

Right now `ThemeRepository.load` rebuilds the theme from the raw resource. It clears `cachedVariables` and reads `_hasCustomVariables` from prefs so the flag is known before any fetch returns. What it does not touch is the Last-Modified values stored for variables and pictograms. The sync code probably sends those as conditional headers. If the server then answers "not modified", the overrides we just threw away never get re-downloaded. The cache and its freshness markers fall out of step.

The fix is to remove `KEY_LAST_MODIFIED_VARIABLES` and `KEY_LAST_MODIFIED_PICTOGRAMS` from the prefs in the same spot where the cache is cleared. That keeps the invalidation next to the reset it belongs with, instead of making every sync caller remember it. I clear the pictogram key here as well, because `PictogramsRepository.load()` probably drops its overrides alongside this call. I should check that it doesn't also clear the key, or that doing it twice is harmless. I'm using `apply()`, so the write is asynchronous. A sync launched right away probably still reads the in-memory prefs, which already reflect the removal, but that's worth a look. A test should check that after `load`, both Last-Modified keys are gone and `hasCustomVariables` still matches the stored value.